The bounce menu popup does not plug cleanly into the popup library's lifecycle. Its setup, close handling and close calls go through methods with unclear one-letter names (D, E, q) instead of the library's onCreate, onDismiss and dismiss. Its button data is also fetched in a different request style from the other popups. The menu should build itself when created and restore the hidden target view when dismissed. Every tap should close it. It should load its buttons the same way the sibling popups load their data, so the code stays readable and consistent.

Right now BounceMenuPopup overrides D() to find the root layout and wire the taps, and E() to restore targetView after closing. Every click handler closes the popup through q(). The names say nothing about when the popup library calls them, so a reader can't tell that D is creation and E is dismissal. I also can't rely on them matching the hooks the PositionPopupView base class exposes. loadMenuData also calls PalmPlanetApi.getInstance().getComnityButtons() with the subscriber passed in. The sibling popups instead call a static PalmPlanetApi method and subscribe a BaseSubscriber to what it returns.

I'll override onCreate and onDismiss directly and call dismiss() everywhere, rather than keeping the odd names as thin wrappers. Two names for one lifecycle step would keep the confusion. The same cleanup is needed in PLevelGuidePopup and ActNewPopup: their hooks and close calls, the XPopup.Builder options (moveUpToKeyboard, enableDrag, isDestroyOnDismiss), ProgressDialog2's import and show call, ToastUtils, and XPopupUtils.getScreenHeight. Whether PalmPlanetApi already has a static getComnityButtons returning something subscribable still needs a look.

The behaviour itself must not move. Each item handler dismisses first and navigates only when dynamicData and the matching entry are non-null. onDismiss restores targetView only when it is non-null, and hiding it stays the caller's job. A failed button request leaves the previous dynamicData in place. A test should check that a root tap and each item tap close the popup. Items with no entry should not navigate. Dismissing should restore the target view, and only a successful load should replace the menu data.